SharedState's generated serializer does not build as it should. The `$serializer` is declared as an inner class even though it holds a static INSTANCE. Its serialize and deserialize obtain the composite encoder and decoder through a bare `a(...)` call that does not match the structure API. I want it to compile and round-trip the same as the other serializable classes.

Today SharedState declares `$serializer` as a non-static nested class. That means it would need an enclosing SharedState instance, yet it declares `public static final $serializer INSTANCE` and a static descriptor. In serialize it gets its `b_2` composite by calling `encoder.a(serialDescriptor)`, and in deserialize it gets its `y5.a_2` by calling `decoder.a(serialDescriptor)`. Those calls do not line up with the beginStructure entry point that the encoder and decoder expose. Settings had the same two problems, FeedMeta, FeedEpisode, QueueItem and Search$Result had the second one, and they were all fixed the same way.

I am making `$serializer` a static nested class. I am replacing each composite lookup with `new b_2(encoder.beginStructure(...))` or `new y5.a_2(decoder.beginStructure(...))`. That way the wrapper types the field-writing code already uses stay in place, and nothing downstream changes. The rule for omitting default fields and the mask-based reads stay as they are. A test should round-trip a SharedState with default and non-default queue, accent and podcastSort, and check that the omitted fields come back as their defaults.